The screens that load images with Universal Image Loader build their display options through a type and builder calls whose names are unclear (c_2, a, b, c). Nobody can tell which call turns on caching and which sets a placeholder. The personal info screen and the house detail and edit screens should read plainly, using the library's documented options builder, with image behaviour unchanged.

In onCreate, PersonalInfoActivity keeps a c_2 field and fills it with c_2.a().a(true).b(true).a(icon).c(icon).b(icon).a(), passing mine_head_icon three times. The overloaded a and b take both booleans and drawable ids, and a() ends the chain, so the intent can only be guessed from call order. My mapping is this: the two boolean calls are cacheInMemory and cacheOnDisk, a(int) is showImageOnLoading, c(int) is showImageForEmptyUri, b(int) is showImageOnFail, and the final a() is build. I switch the import and the field type to DisplayImageOptions and use DisplayImageOptions.Builder with those named methods, keeping the same arguments in the same order. The existing comment about the icon being supplied three times stays accurate.

The same pattern appears in HouseBlankDetailsActivity, EditHouseInfoActivity and HouseDetailInfoActivity, using bg or hea_bg, so I update all four together. That keeps every c_2 reference in these screens gone at once. I could pull the builder into a shared helper, but the screens do not all use the same drawable, and a one-for-one rename keeps behaviour easy to check. Other unclear names, such as the jaeger a import, are outside this task. A test should confirm that the head options have memory and disk caching enabled and that mine_head_icon is used for loading, empty-URI and failure.